When the cached Apollo config file on disk is truncated or otherwise malformed, loading it throws instead of falling back to defaults. Parse failures can crash the app, and the file stream is left unclosed. A corrupt cache should give default config values, not a failure.

Right now ApolloConfigUtil opens apollo_config.json with openFileInput and hands it to Gson through a JsonReader. It only catches IOException, and it closes the stream only after a successful parse. A truncated file such as one cut off mid-array makes Gson throw a JsonParseException subclass. That exception escapes the catch, so the caller crashes, and the stream never gets closed. I'll catch JsonParseException alongside IOException so apolloConfig stays null and the defaults apply. I'll also move the close into a finally block guarded by a null check, with its own IOException handling. Declaring the stream outside the try is needed for that. I prefer this over try-with-resources because it keeps the existing structure and logging style. Whether the bad file should also be deleted still needs a look.

The test should reset the private apolloConfig field on INSTANCE to null through reflection. It should write a truncated JSON file that sets showWithdrawUpdateTips to true, then fetch ApolloConfigService through ARouter. Asserting that isShowWithdrawUpdateTips returns false shows the parse failure was swallowed and the defaults apply, not the partial data.